The protobuf-lite message classes call their shared default-instance field `defaultInstance`. The standard protobuf-lite generated-code convention is `DEFAULT_INSTANCE`. Code written against that convention, and readers who expect it, cannot find the field here. Every message class, ScheduleList included, should expose its default instance as `DEFAULT_INSTANCE`, with behaviour unchanged, so the naming is consistent across all the message types.

In ScheduleList, the static final field `defaultInstance` is assigned in the static initializer from a freshly constructed ScheduleList. It is then passed to `GeneratedMessageLite.registerDefaultInstance`. The dynamic-method switch uses it in four places: building message info with `newMessageInfo`, constructing `ProtoBuilder`, returning it directly in case 5, and seeding the lazily created `DefaultInstanceBasedParser` under the double-checked lock on `ScheduleList.class`. The only thing wrong is the name. It is a lowerCamel field where a constant-style `DEFAULT_INSTANCE` is expected, and the sibling message classes (ItemLabel, ItemGroup, ItemStats, ItemOrder, ItemOptions) are being renamed the same way.

I'll rename the field and every reference to it, keeping the same value, modifiers and initialization order. I don't want a deprecated alias field. It would leave two names for one object and keep the inconsistency around. The field is public, so any outside code that reads `ScheduleList.defaultInstance` has to be updated as well. That needs a project-wide search, because the compiler will flag only the references it builds. Anything that looks the field up reflectively by name would fail quietly, so that is worth a look too. A test should check that `DEFAULT_INSTANCE` is non-null and that it is the same object the parser and builder paths are built from.